The Javadoc comments on the alternative-game tests still start with labels such as J16, J17, J18, J20 and G1. These labels point to an outside checklist that readers of the test class cannot see, so they mean nothing on their own. Remove them and keep only the plain description of what each test checks.

In this test class, several Javadoc comments begin with short codes. The comment on teletransporteEQuatroFalasDoJogadorAlternativo is nothing but "J16". Others add "J17:", "J17, J20:" or "J18 and G1:" before a real sentence, for example on jogadorDaOComandoEOsOutrosSaoJulgados, provocacoesPorJogada and fimDoJogoAlternativoComRecordeProprio. The codes probably tracked items in some requirements list. Nothing in the code explains them, so a reader gets an unexplained reference rather than help.

Where a sentence follows the code, I keep the sentence, capitalise it, and drop the prefix. The J16 comment has no description at all, so I delete it rather than invent one, because the method name already says what the test checks. I could write new prose for it, but that is outside this cleanup. No assertions or behaviour change, so running the tests only needs to show that the class still compiles and passes. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent.